The ad settings screen's view binding gives other code no simple way to reach the individual toggle checkboxes: show circle, all banner, exit, global limit, splash, back and record full-screen, native, and the ad test option, feature and mode toggles, plus the fake container. The settings fragment needs to read and set each of these. Please add a straightforward accessor for each one on the binding.

Today FragmentAdSettingsBinding's bind path fails with a NullPointerException that names the missing resource via getResourceName when a required view id cannot be found. Other code has no way to ask the binding for these particular ad-toggle checkboxes. I will add one getter per view id, each calling rootView.findViewById with the matching R.id constant. This keeps the constructor and the bind method unchanged, so existing callers and the generated-style field set stay as they are. The cost is a tree lookup on every call, which is fine for a settings screen that touches these views only occasionally. Callers that need one repeatedly can hold on to the result.

There are edge cases. findViewById returns null when an id is absent, unlike bind, which throws, so callers have to handle null. Because the return type is inferred, a view that is not really an AppCompatCheckBox will throw a ClassCastException inside the getter. I still need to look at what view type fake_container is in the layout, because a container may well not be a checkbox. The fragment code that toggles ad settings probably has to move to these getters. A test should inflate the layout, bind it, and check that each getter returns a non-null view of the declared type. It should also check that setting the checked state through the getter is reflected on the same view instance.